The chat composables (waiting hint, section divider, thinking section, reference list, titled header) are reached through `ItemLayout`, a holder whose name says nothing about what it contains. Callers across the project should refer to them by a clearly named chat-composables owner. The result should render exactly as before, so the code is easier to navigate and maintain.

In `ChatComposeLambda`, case 0 calls `ItemLayout.WaitingHint` with the four loading-hint strings (reading, analyzing, extracting, generating) and a padded modifier. Case 1 calls `ItemLayout.SectionDivider(6, composer, modifier, !this.enabled)`. `ChatContentLambda` likewise goes through `ItemLayout` for `ThinkingSection`, `ReferenceList` and `TitleWithIcon`. I'm moving these composables into `ChatComposablesKt` so every chat call site points at one named owner. The other option is to keep `ItemLayout` as a forwarding shim, but that leaves two names for the same thing, so I'm repointing the callers directly.

Only the owner changes. Arguments, modifiers and the `shouldRecompose` guard stay the same. I add an explicit `import unnamed.ChatComposablesKt`. That import is harmless inside the same package, and it matches the other files being touched. Related cleanup elsewhere points to standard Kotlin types, for example `EmptyCoroutineContext` and `CollectionsKt.listOf`. I still need to search for any leftover `ItemLayout` references. A test should confirm that the waiting hint and divider render the same as before, including the divider's enabled inversion.